The view-binding property arrays in this fragment and in several other activities and fragments are typed with the app's own PropertyHandle type. The delegates that resolve the bindings and settings already work with standard Kotlin property references. The app should use Kotlin's KProperty for these property keys everywhere. That way the binding delegates, the settings delegates and their callers agree on one type, and no separate handle abstraction has to be kept in sync.

Today UpgradeBiometryFragment declares bindingProperties as an array of PropertyHandle. The static initializer builds a property reference for the getBinding() signature and stores it in that array. getBinding() reads element 0 and passes it to bindingDelegate.getValue. The biometry-enable path reads SettingsStore.PROPERTIES[3], also typed as PropertyHandle, and passes it to settings.biometryFlag.setValue. What these delegates need is a Kotlin property reference. Wrapping it in a project-local handle type is an extra layer, and every caller has to import it from app.reflect or reflect.

I am moving the declared type to kotlin.reflect.KProperty. I could leave the arrays as they are and cast at each call site, but that scatters casts across every fragment. Changing the declared type is cleaner. The reference objects themselves stay the same: the property ref built from the class and the getBinding() signature string. Only the static type of the array and of the local variables changes. The ordering in UpgradeBiometryFragment stays as it is: store the flag, dispatch BiometryEnabledEvent, then create the key.

The same edit has to go everywhere PropertyHandle appears. That includes MainActivity, AuthActivity and the settings and unblock fragments. SettingsStore.PROPERTIES needs it too, probably along with the delegate signatures on OwnerBoundLazy and on the flag delegate. After that I still need to check whether the PropertyHandle type has any remaining users. A test should confirm that getBinding() still returns the inflated binding for each screen. It should also confirm that enabling biometry writes true to biometryFlag through PROPERTIES[3] before the view-model event fires.